Many places report an analytics event with just an event ID and a code string, but each call goes through a parameter-taking reporting method and passes two trailing nulls. One music list call site uses a separate source-based helper with nulls instead. This is noisy and inconsistent. Simple events should be reported one uniform, minimal way everywhere, and the redundant helper on StatisticsManager should go away.

Right now VideoIndonesiaAdapter's item click and its "load more" click call reportEventWithParams("10001", code, null, null), where the code is either "52_2_type_position_0" with the category ID put in place of "type", or "52_2_0_0_4". VideoSpecialAdapter, MainActivity, MusicDownloadedAdapter and MusicListAdapter do the same. The nulls add nothing, and MusicListAdapter's other path uses logEventWithSource(eventCode, null, null, code). That is its only caller, and it simply forwards to logEventWithSourceAndParams. I'll move all of them to StatisticsManager's two-argument reportEvent(eventId, code) and delete logEventWithSource, rather than keep several overloads that differ only by nulls.

The risky part is what the old calls actually sent. In logEventWithSource the code went in the "key" slot, while in reportEventWithParams it probably went in a different position. I still need to check that reportEvent puts the code in the same field the backend expects for each kind of event. Codes are built with replace() before the call, and that stays the same. A test should check that reportEvent forwards the exact event ID and code, so the substituted category or song IDs still come out as the same final strings.